The account screen cannot take an avatar through the shared file picker that other screens, such as the Excel catalog import, already use. Only a picture returned as a Uri is handled. When the picker resolves a real file path, the account screen should take that file as the new avatar, mark the avatar as changed so it is uploaded on save, and show it right away. If the file cannot be copied, the current avatar should stay as it is. The avatar launcher should also use the same shared result-callback handling as the other screens.

Right now `avatarLauncher` is registered with `IconOrAccountResultCallback(this, 1)`. The static `handleCameraResult` is the only place the returned picture is dealt with, and it reads `result.getData()`. The activity does not implement `FileSelectionListener` and has no `FilePickerHelper`, so a path resolved by the picker has nowhere to go. The catalog import screen is moving its inline launcher lambda, which called `fileHandler.handleUri` on `RESULT_OK`, to a shared `ActivityResultHandler`. I'll switch this launcher to the same class and keep the code 1 it passes today. That code probably still routes to `handleCameraResult`, but I need to check how the handler dispatches on it. I'm also adding a public `defaultCode` constant of 0, which likely pairs with the picker route.

The activity will implement `FileSelectionListener` and create `fileHandler = new FilePickerHelper(this, this, this)` in `onCreate`, matching the import screen. `onFileSelected` copies the file at `realPath` onto `Session.getAvatarFile()` with `FileUtils.copyFile`. If that throws, it prints the stack trace and returns before setting `avatarChanged` or calling `showAvatar()`, so a failed copy never marks the avatar for upload. The `isLocalFile` flag doesn't matter here, because the copy works the same either way. I'm keeping the copy inside the activity rather than pushing avatar logic into the shared handler, because that logic belongs to this screen. The Javadoc that used to sit above `handleCameraResult` moves to the new method, and `handleCameraResult` gets a note that it covers the Uri case.

A test should check two things. First, that `onFileSelected` with a readable file replaces the avatar file, sets `avatarChanged` and refreshes `avatarView`. Second, that a missing or unreadable path leaves `avatarChanged` false and the previous avatar file unchanged.